Two public helpers in the SDK carry a stray "2" suffix: the device-id getter in SdkUtils is called getDeviceId2Fixed, and FacebookManager's result forwarder is called onActivityResult2. The suffixes say nothing about what the methods do. They read like leftovers of some earlier variant, and they make call sites and comments confusing. Please give them plain names, getDeviceId and onActivityResult, and update every caller and comment to match. Behaviour must stay exactly as it is: the same ANDROID_ID value goes to the server, and Facebook login results are forwarded the same way.

In GameSdkApi, every request builder I touch (the two login/register style builders that start with a conditional block, buildParamsLoginQuick, and buildParamsInit) puts a "deviceId" parameter into the list from SdkUtils.getDeviceId2Fixed(context), before the sign is generated. That helper just returns Settings.Secure.ANDROID_ID, so the "2Fixed" suffix tells a reader nothing. Its doc comment already calls it a stable id for the device. This is a pure rename to getDeviceId. The value, the parameter key, and where it sits relative to "sign" all stay the same, so signatures computed over params stay the same too.

A rename only compiles if every reference moves with it. SoldaVex passes the id into GameSdkApi.init, so that call changes as well. The same cleanup applies to FacebookManager.onActivityResult2. LoginActivity, UserInfoActivity and AdditionalServicesActivity forward results to it from their own onActivityResult overrides, and FacebookManager's comments about where the login result arrives mention the old name, so I update those comments too. The new name matches Activity.onActivityResult, but FacebookManager isn't an Activity, so nothing is overridden by accident. I'd still check that FacebookManager has no other onActivityResult method with the same parameters. A grep for both old names, including in any integration docs or sample code, will confirm nothing is left. Because these are public methods on SDK classes, any game code that calls them directly will also need updating. I'd mention that in the release notes instead of keeping deprecated aliases, since the whole point is to be rid of the odd names.

For tests, I'd assert that getDeviceId returns the ANDROID_ID from the content resolver, and that the built params still contain "deviceId" with that value alongside a valid "sign". A quick Facebook login from LoginActivity confirms the forwarding path still opens the session.